The single-argument function type used across package `o` is meant to come from the shared `support` package. Callers and implementers, including `LaunchingIntentHandler` and its factories, still reference the old `OneArgFunction`. They should use the shared type so the launcher function wiring type-checks consistently.

Right now `LaunchingIntentHandler` holds its launcher as a `OneArgFunction<LaunchHost, ArgsLauncher>`, and its injected constructor takes the same type. It checks the parameter with `RuntimeChecks.checkParameter` and stores it. The factories `DefaultCallAdapterFactory`, which builds it, and `HttpExceptionFactory` pass providers of that same type. Lambdas such as `ZIndexPlacement`, the `LazyGridScopeImpl` key and content-type lambdas, and `OrientedValueFactory` implement it. Moving to `support.UnaryFunction` only works if every declaration, constructor and implementer switches together. Otherwise the generic types stop lining up between provider, factory and handler.

I keep the change mechanical. I import `support.UnaryFunction` and swap the field and constructor parameter types, with no change to behaviour or to the null check. I am not adding an adapter between the two interfaces, because that would keep two parallel types alive. The remaining `OneArgFunction` references elsewhere still need a sweep. A test should confirm that `DefaultCallAdapterFactory.create` still yields a handler that holds the supplied function.